The find-people screen misbehaves in several ways. If looking up the current place fails, the loading indicator never goes away and the search is never reloaded. Place-lookup buffers are not released when reading them throws. Scrolling the nearby list checks paging against the wrong list, so "load more" fires at the wrong time or not at all. The alphabet index on the side keeps stale letters and positions after the list changes. The wanted outcome: loading always finishes, buffers are always released, each list pages correctly, and the index always matches the current list.

In onCreate the current-place subscription reads placeLikelihoods inside a try that only catches IllegalStateException. release() sits at the end of the try, so it is skipped whenever that exception is thrown. The same holds for result.release() in the getPlaceById path. The error handler of the current-place subscription only logs. hideLoading() and reloadSearchWithKeyword() run only on success, so a failure leaves the spinner up and no search runs. I move both releases into finally blocks so they run whether or not the exception is thrown. In the error lambda I call hideLoading() and reloadSearchWithKeyword() after logging. The search then still proceeds, probably without a nearby point.

The scroll listener is shared by both recycler views. It already passes recyclerView == nearbyPeople to loadMorePeople, but the loadMore condition calls getCurrentPage(false) and getTotalPage(false), so both lists compare against the non-nearby paging state. The boolean flag is clearly meant to pick the list, so I use the same recyclerView == nearbyPeople expression in both calls. That is more direct than adding a second listener per list.

updateAlphabetIndices currently adds index views only for letters missing from alphabetIndices and never removes anything. The javadoc even says so. When a reload changes the list, old letters keep their views and old start positions stay in the map, so tapping a letter can jump to the wrong row. I could try to diff the map against the new list, but rebuilding is simpler and correct: clear alphabetIndices and call removeAllViews on alphabetIndexer before the loop, then rebuild from the whole list. I also update the javadoc. I still need to check how initIndex is used by callers that append pages. If any caller passes only the newly loaded slice rather than the full list, clearing would drop earlier letters, so those callers have to pass the full list.

A test should cover these cases. A failing current-place lookup still hides loading and triggers the keyword search. An IllegalStateException while reading the buffers still leads to release(). Scrolling the nearby list to the end consults the nearby page counts. Calling updateAlphabetIndices twice with different lists leaves only the second list's letters, such as {A=0, B=2, C=3} for A, A, B, C, C.